The factory that supplies the JdFormView from JdApplyControllerModule has a meaningless name that says nothing about which module or binding it serves. It should be renamed so its name follows the module-and-method convention used by the other module factories. Readers of the component wiring can then tell at a glance what it provides.

Right now DaggerJdApplyControllerComponent builds jdApplyControllerHelperProvider by wrapping TenthProvisionFactory.create(builder.jdApplyControllerModule) in DoubleCheck.provider. That factory hands back the view stored in JdApplyControllerModule, asking the module again on every get(). The name is unclear and matches nothing else in the graph, whereas neighbours like JdApplyControllerModel_Factory say what they produce. I'm renaming the class to JdApplyControllerModule_GetViewFactory, including its constructor and static create. Its behaviour, fields and proxyProvideValue stay as they are.

In the component only the import and the one create call change. The DoubleCheck wrapping and the position of this step before the presenter step stay as they are. Other references to TenthProvisionFactory probably exist elsewhere in the project and still need a search so nothing breaks at compile time. A test should pin that the component still builds and that the presenter receives the same JdFormView instance the module was built with.